The email-binding no-op suspend action still imports coroutine and function types from short, non-Kotlin packages, so it does not build against the Kotlin standard library and kotlinx.coroutines. It should use the real runtime types and be constructible without a continuation, so a plain launch can start it.

Right now NoOpSuspendAction pulls Continuation, Function2, CoroutineSingletons, CoroutineScope and SuspendLambda from packages named continuations, functions, intrinsics, scopes and suspending. Its sibling coroutine classes in auth.email.binding are moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.coroutines.jvm.internal, and this class has to follow or it will not line up with them. Putting aliases or wrapper types in place of those short packages would keep a parallel set of types alive. Using the real Kotlin ones directly is simpler. checks.Assertions and kotlin.Unit stay as they are.

Its only constructor takes a Continuation and passes it to super(2, $completion). A caller that only starts the body, such as a launch, has no completion to hand over. So I'm adding a no-argument constructor that delegates to this(null). I should check that SuspendLambda accepts a null completion when it is built this way. A test should pin down three things: the class builds, its arity is 2, and an instance made with no arguments runs and completes with Unit.